The similar-products click listener implements a horizontal-list callback interface named `x` with a method named `a`. Those names say nothing about their purpose. The listener should use a properly named item-click callback, so the horizontal list and its callers can be read and maintained.

SimilarProductItemClickListener implements com.alrarix.common.view.hlistview.widget.x and overrides a(AdapterView, View, int, long). It passes the tapped position and the product's itemId to the product view. Errors such as a bad position or a wrong element type are logged and the click is dropped. The names x and a are unclear, and the horizontal-list widget package is being given readable types: an OnItemClickListener interface with onItemClick, an AdapterView base that stores it through setOnItemClickListener, and an HListView that calls it from each item's click handler. I could keep x as an alias, but that would keep the meaningless name around. A straight rename is simpler.

Only the interface name and the method name change. The signature stays the same, and so does the try-and-log body. Any other implementers of x, and the places that register them, probably need the same update, and I still need to check for them. A test should tap an item in HListView and confirm that onItemClick receives that position and the adapter's itemId. It should also confirm that a bad position is logged rather than thrown.